The generated factory classes for the tracking providers, the maintenance view model and the supported-language module import their factory, provider and delegation types from a scattered set of packages. The names differ from file to file: provision, provision-like "inject" and "providers" packages, injection versus di, delegation versus delegate versus adapters, plus a separate checks package. These do not match the dependency-injection library the app actually uses. The factories should compile against the standard injection types and that library's own internal factory, provider and wrapping helpers, so every factory agrees on one set of types.

Right now WeldeVexTrackingProvider_Factory implements a Factory from an injection package and keeps three Provider2 fields: appPreferences, featureFlags and weldeVex. It has two create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes ProviderSource values and runs each through DelegatingProvider.wrap first, so both paths end up with the same field types. The sibling factories for Adjust, Emarsys, maintenance and supported languages follow the same pattern. However, their imports point at differently named packages, so the set of types is not coherent across the module.

I am moving this file onto javax.inject.Provider for the source overload, dagger.internal.Factory for the interface, and dagger.internal.Providers.wrap for the adaptation. For the stored fields and the direct create overload I use dagger.internal.Provider. I write that type fully qualified because javax.inject.Provider already takes the simple name Provider in this file. I could import dagger's Provider and qualify the javax one instead. I choose fully qualifying the internal type to match the other factories in the same change, so the files read alike.

The two create overloads must stay distinct at the type level. Otherwise a call with an internal provider could become ambiguous. Since dagger.internal.Provider is probably a subtype of javax.inject.Provider, the more specific overload should win for those callers. I still need to confirm that against the library. The wrapping step stays, so callers holding only a javax provider still get a factory with the same field types. The constructor order stays appPreferences, featureFlags, weldeVex, and I must not reorder it.

Other generated factories in the module probably need the same import swap, each keeping whichever wrap helper name it already calls. The component code that calls these create methods still needs a look, to confirm it passes types that resolve to the intended overload. A test should build the factory through both create paths and check that get() returns an instance built from the supplied appPreferences, featureFlags and weldeVex values.